Pairing code does not compile against the current SoftAPManager. The manager now exposes its initialized state and its connect callback as properties, not methods. The QR payload also has to carry its fields under the short keys "a", "p", "s" and "u". Update the pairing entry points so that SoftAP and QR-code activation both build and produce the expected data.

In startPairWithSoftAP, PairingManager still calls SoftAPManager.SharedManager.isInitialized() and passes a trailing lambda to setConnectCallback(). In the SoftAPManager companion I can see connectCallback declared as a public nullable var of type (Exception?) -> Unit. The old setter form goes away, so I assign the existing lambda straight to that property and leave its body unchanged: it logs and calls the callback with the error when `it` is non-null. The initialized flag in that file is a private var named initialized, so I use the isInitialized property form here. I still need to check how SoftAPManager exposes it publicly.

For the QR path, QRCodeData's constructor parameters are now probably the short keys a, p, s and u. JSONHelper.toJsonString serializes field names, so the short names go straight into the output string. I map accountId, password (still defaulting to empty), ssid and serverUrl in that order. A test should pin the exact JSON keys produced from known start params.